The picture test helpers cannot drive the editor's dialogs. A test that taps an image block's change button gets a MaterialDialog with a list of options, such as "替换图片" (replace picture). It has no way to pick an option by its text or to press the dialog's positive button. Tests of the replace-picture and camera flows need both actions, worded as a user would act, so that these flows can be covered end to end under Robolectric.

The helper class already turns user gestures into view calls: tapping a grid cell dispatches a down and a cancel touch and then performItemClick, and there is a helper for the next press in the picker. Nothing in it touches dialogs. The new ReplaceAndCameraTest calls chooseInDialog("替换图片") after clicking note_image_change, and then expects the picker to start in "photo_change" mode. So I need a way to reach the dialog on screen. ShadowDialog.getLatestDialog() returns it. I cast it to MaterialDialog and take getCustomView() as a ListView. That assumes the editor builds its option list as a custom ListView and not through MaterialDialog's own items API. I should check that in the editor code before relying on it.

I find the option by its visible text instead of a fixed index. That keeps tests readable and keeps them working if the options are reordered. I compare each getItemAtPosition(i).toString(), which assumes the adapter holds strings or objects whose toString is the label. For the click I call performItemClick with a real row view from the adapter, so a listener that reads the view still gets one. If no row matches, I throw an AssertionError naming the missing text, so the test fails clearly instead of moving on silently. To confirm a dialog I click getActionButton(DialogAction.POSITIVE), which runs the dialog's own callback as a user tap would. Both helpers act only on the latest dialog, so a test that stacks dialogs has to call them in the right order.